The soil/sensor history chart fragment talks to the charting library through short package names (components, data, datasets, formatter) and one- or two-letter method calls such as h, p0, k0, y1, j1 and E. These do not match the charting library the app builds against under com.base.ui.view.charting, and nobody can tell what the chart setup is meant to do. The fragment should use that library's real packages and method names. Chart behaviour must stay exactly as it is: same styling, same animation, same live-append scrolling window and same cleanup when the view is destroyed.

The fragment builds a LineChart in three stages: general chart flags with an entry animation, axis setup (bottom x axis with a granularity of 1 and a ValueFormatter, left axis with dashed grid lines, right axis turned off), and legend and per-line dataset styling. It then fills LineData from history results and appends live values one at a time. Many library calls go through names like g, k0, r, t2, R0, and the imports point at bare packages. It is unclear what these names refer to, and they do not line up with the charting classes the rest of the project now uses. The sibling history fragments are moving to the same com.base.ui.view.charting packages and readable methods, so this file has to follow or it will not fit with them.

I plan to map each call to its named counterpart by matching argument shape and context. Calls that take an int duration become animateX. On the x axis, p0(1f) becomes setGranularity. The boolean toggles on axes become setEnabled, setDrawGridLines and setDrawAxisLine, and the three-float call becomes enableGridDashedLine(10f, 10f, 0f). On the legend the calls become setTextSize, setWordWrapEnabled, setDrawInside and setEnabled. On the dataset they become setColor, setCircleColor, setLineWidth, setDrawCircles, setCircleRadius, setDrawCircleHole, setValueTextSize, setDrawValues, setFormLineWidth and setFormSize. On the data side they become clearValues, addDataSet, getDataSetCount, getDataSetByIndex, getEntryCount, addEntry, notifyDataChanged and removeFirst. On the chart they become notifyDataSetChanged, moveViewToAnimated and clear. I do not want to add a wrapper that keeps the old short names alive. That would keep the code unreadable and add a layer that the sibling fragments are not using.

One call needs more care. The animation inside the history update passes a fully qualified constant, y0.b.b_3, as its easing. What it holds is unclear. I will treat it as the library's ease-out curve, EaseType.EASE_OUT, and import EaseType together with the components. If the resulting motion looks different on a device, this is the one mapping to check again.

I must keep the arguments and the order of calls exactly as they are. In appendChartEntry, entryCount is read before the new entry goes in. The new x value is the last entry's getX() plus one, or 0 for an empty set. The oldest entry is removed only when the count before the append is over 10. The viewport target is that earlier count minus 4, with a 1000 ms duration on the LEFT axis. The history update still animates only when at least one dataset exists and the first dataset has more than 10 entries. It calls notifyDataChanged, then notifyDataSetChanged, then invalidate. Wind-direction titles and unchecked units are still skipped before addDataSet.

Beyond this file, the sibling chart fragments receive the same renaming. Imports in this file that are not touched here, such as Entry, LineChart and the marker views, probably already point at the new package. They still need a look to make sure nothing here keeps a reference into the old short packages.

Most of the checking here is done by the compiler, but a small test should fix the append behaviour in place. Appending to an empty dataset puts the first point at x = 0. Each later append raises x by one over the previous last entry. Once the dataset held more than 10 points before an append, the first entry is dropped. The styling pass should leave the dataset with values and circles off, a line width of 2 and the given colour. After onDestroyView the chart should hold no data.